Picking a photo for a new pet can crash the add-pet screen. This happens when the gallery or another picker returns a URI with no usable file path, or when the query returns nothing. The screen should survive these URIs and carry on to the crop step instead of crashing.

Today the code queries the content resolver for the picked URI and calls getColumnIndexOrThrow for MediaStore.Audio.Media.DATA. It then calls moveToFirst without checking the result and reads cursor.getString(column_index).getBytes("UTF-8"). Each step can fail. The query can return null, so both getColumnIndexOrThrow and the final close would throw a NullPointerException. The column can be missing, which makes getColumnIndexOrThrow throw. The cursor can be empty. The DATA value can be null, which is common with document or cloud URIs, and getBytes on it throws. Wrapping the block in a broad catch would hide real errors, so I prefer to guard each step explicitly.

My plan is to use getColumnIndex, which returns -1 when the column is absent, and to treat a null cursor as -1 too. I only read when the index is non-negative, moveToFirst succeeds and the string is non-null. I close the cursor only if it exists. When nothing is readable, path keeps whatever value it had before this block. It is still logged with ii and the crop intent is still built, so ImageCropActivity's handling of that path probably needs a look. Tests should cover a null cursor, an empty cursor and a null DATA value.